The hand-written view bindings, starting with the one for the activity_feedback layout, get their layout and view ids through AppResources.Layout2 and AppResources.Id in app.ui2. Every other part of the project uses the standard generated R class. This makes the bindings look different from normal Android code, harder to check against the XML, and dependent on a separate resource-handle class. Each binding should use the same generated resource ids as the rest of the app, and its behaviour should not change: same inflation, same lookup order, same missing-view reporting.

FeedbackBinding inflates its layout through AppResources.Layout2.activity_feedback. In bind it fills a labelled missingId block. For each view it assigns an id, calls rootView.findViewById and breaks out on the first null. That covers the two EditTexts, the back ImageView, the picture LinearLayout, six RadioButtons rb1 through rb6, the MyRadioGroup, four TextViews and the view_top RelativeLayout. Every id is read from AppResources.Id. The logic is fine. What differs from ordinary Android code is where the ids come from.

The cause is simple. These bindings were written against a resource-handle class in app.ui2 named AppResources, with inner classes Layout2 and Id. The project's generated resource class is app.ui2.R, and a reader expects R.layout.x and R.id.x. Keeping two ways to name the same resources means two places to check, and it is unclear whether AppResources holds the same values as R. I want the bindings to depend only on what aapt generates.

The fix is a name swap: import app.ui2.R instead of app.ui2.AppResources. Layout2 becomes R.layout and Id becomes R.id, keeping every resource name as it is (activity_feedback, et_content_feedback, view_top and the rest). I considered two alternatives. One is to keep AppResources and only make it forward to R. That leaves the indirection in place, so it doesn't solve anything. The other is to drop the hand-written bindings for generated view binding. That is a much larger change than the problem needs. The swap is mechanical and keeps the structure of inflate and bind exactly as it is: inflate with attachToParent false, then addView when asked, then the ordered null checks.

Edge cases come down to the names themselves. Every name used through AppResources has to exist with the same spelling under R.layout or R.id. If one doesn't, the compiler says so, which is better than a silent mismatch. The lookup order has to stay the same, because the missing-view report names only the first id that fails. The order decides which view gets reported when several are missing. The same holds for the typed locals: assigning the findViewById result casts it, so a view with the right id but the wrong class still throws ClassCastException. The swap doesn't change that behaviour.

The same change has to go to every other file that uses AppResources. That includes DialogDownwafaBinding, RoomTagItemBinding, HomeRoomMemberItemBinding, ActivityTestBinding, FriendsTabTextBinding and ReportPopWindowBinding, plus GiftBeanComponent, which inflates layer_gift_getbean_component with a null parent. Once none of them refer to AppResources, I still need to check whether anything else uses it. If nothing does, it can probably be deleted, but I won't assume that until I've searched.

For tests, I'd inflate the feedback layout through FeedbackBinding.inflate and assert that every field is non-null and of the expected type. I'd also check that getRoot returns the inflated root. Because attaching happens as a separate step, I'd check that with attachToParent true the root really is added to the parent. A layout variant that lacks one view would pin down that bind still reports the first missing id in the same order.